When a download fails partway through reading, the app still reports it as complete and hands callers a partial file as if it were whole. A read failure should be reported as a cancelled download, like a failed connection, and any streams already opened should be closed on these failure paths.

Right now a failed connection cancels the task, so the early `isCancelled()` check in `doInBackground` returns false and callers get `onDownloadCancelled`. Any input or output stream opened before that point is left open. A read error takes a different path. The `IOException` catch just returns false without cancelling, so `onPostExecute` still runs and calls `callbacks.onDownloadComplete` with a possibly truncated file. The comment there even admits this.

I want both failures to end the same way. In the read catch I call `cancel(true)` instead of returning, so the framework sends callers to the cancelled path rather than `onPostExecute`. Execution then falls through to the stream-closing code below, so the streams are released. I still need to confirm that the catch exits the read loop and reaches that close code. I also add explicit closes in the early cancelled branch, guarded against null, and correct the comment in `onPostExecute`. A test should force an `IOException` mid-read and assert that `onDownloadCancelled` fires and `onDownloadComplete` does not. It should also check that both streams end up closed after a failed connection.